Our view models subscribe to Rx sources through a shared helper, but call sites disagree on its argument names and shape. Some pass the success handler as a trailing lambda, and the loading flag goes by `showProgress`, `showLoading`, `toShowLoading` or `needAuth` depending on the screen. The account screen should use the single agreed form of the helper so it builds again and reads like the other screens. Its behaviour must stay exactly the same, including not showing a loading indicator when it saves the lock-screen state.

In AccountViewModel, four subscriptions pass their success handler to `subscribeBy` as a trailing lambda after the tag: "user", "chosen language", "tab_selection" and "account_items". `saveLockScreenState` also passes `showProgress = false`. The helper is being unified across view models. Elsewhere, call sites are moving to `tag`, `onSuccess`, `onError` and `withLoadingIndicator`. The helper is also being called as an extension on the source rather than taking the source as its first argument. Under that signature the trailing-lambda calls probably no longer bind to the success handler, because the last parameter is likely the boolean loading flag. `showProgress` also no longer exists as a name.

I'll pass each success lambda as the second positional argument, right after the tag. I'll rename `showProgress` to `withLoadingIndicator` and keep its value `false`. I could rename everything to named arguments, as PortfolioViewModel does, but positional tag-plus-lambda calls are short and match how SupportViewModel already calls the helper. The lambda bodies stay as they are. The language handler still clears `languageState` before posting. `updateAccountItems` still builds the list in a `Single.fromCallable` and posts it with `postValue`. The tab filter through `isAccountTab` is also kept.

The main thing to get right is that the lock-state save keeps suppressing the loading indicator. Other screens and the helper definition need the same rename, and I still need to check the remaining callers outside this file. A test should show that `saveLockScreenState` runs its callback without raising the loading indicator, and that a non-null user emission posts the account items.